Several local names in the database helper do not match what they hold. This makes the code misleading to anyone reading it. The statement that creates the version table is named as if it were for ringtones. The statement that creates the media table is named as if it were for wallpapers. The method that reads the stored database version keeps its result in a variable called "count". The names should say what each thing really is, so the schema setup and the version lookup can be read correctly. Behaviour must stay exactly the same.

In onCreate I build three CREATE TABLE strings for TABLE_VERSION, TABLE_BAD_WORDS and TABLE_MEDIA and run them in that order. Two of the locals have the wrong names. CREATE_TABLE_RINGTONE actually builds the version table with KEY_ID and KEY_VERSION. CREATE_TABLE_WALLPAPERS builds the media table with title, phone name, type, placeholder, background, filename and extension columns. These names were probably left over from an earlier purpose. Further down, the version getter moves the cursor to the first row, reads column 1 into "count" and returns it. Column 1 is the version value, not a row count.

I will rename the two SQL strings to CREATE_TABLE_VERSION and CREATE_TABLE_MEDIA, so they follow the TABLE_* constants they use and match CREATE_TABLE_BADWORDS. I will also rename "count" to "version". I am only renaming locals. The SQL text, the execSQL order and the returned value stay the same, so existing databases and onUpgrade are not affected. This is part of a wider naming cleanup. For example, the DataProccessor setters now take (key, value) instead of (option, key), so callers keep their argument order.

I will not touch the getter's other issues in this pass. The null check on the cursor guards only moveToFirst, not getInt, and an empty table would still fail. That belongs in a separate fix. There is no new behaviour to test, so a build plus the existing checks should be enough. A simple test could confirm that onCreate still creates all three tables and that the version read back matches what was stored.